When a download is cancelled before the local file has been opened for writing, the partially created or empty file stays in the app's folder after the download loop ends, even though the item is reported as failed. Users then see stale or zero-byte files that look like real downloads. Cancelled downloads should leave no local file behind. Separately, one download path divides by the reported content length when computing progress, which breaks when the server reports no length or a length of zero. Progress reporting should cope with that.

Both download routines build the local path inline from FileFolderManager's path plus item.mName and open a FileOutputStream on it, then stream bytes in a loop. Afterwards, if item.mDownloadToSDCard is false (the cancel signal, as far as I can tell), they call listener.onFailItem and return. The cancel path probably tries to delete the file elsewhere, but if the cancel lands before the stream is opened there is nothing to delete yet, and opening the stream then creates the file anyway. So the cleanup has to happen at this point, after the finally block has closed the stream.

I'll pull the path into a local variable, localFile, before the try so the same string is used both to open the stream and, in the cancelled branch, to call FileFolderManager's removeFile before onFailItem. Recomputing the path at the removal site would also work, but holding one variable guarantees that the file I remove is the one I wrote. I apply this to both routines, since they share the same shape.

In the second routine the progress calculation divides by totalSize, which comes from getContentLength and can be -1 or 0 when the length is unknown. Zero throws an ArithmeticException, and a negative value gives nonsense percentages. I'll report progress only when totalSize is greater than zero. The first routine's loop body is mostly outside the lines I'm touching, so it still needs a look for the same guard. A test should cancel before the stream opens and assert that no file remains and onFailItem fires, and should also run a download with no content length to check that it completes without a progress crash.